The test comments in the sign-in tests start with codes like "J41, J40:" or stand alone as "// J42". The same kind of code runs through the bridge, analytics and main-screen tests. Nothing in the code explains these labels, so a reader can't tell what they point to, and they will drift out of step as the tests change. Drop the codes everywhere they appear. Keep the plain-language description that follows each one, starting it as a normal sentence, so every test says what it checks in words anyone can follow.

In the sign-in test class, most test methods carry a comment that opens with one or more labels such as J40 through J52, followed by a colon and a short description of what the test checks. A few comments hold only labels: the ones above googleSignOutClearsTheCredentialState, twitterSignInPostsTheTokensAndSignOutForgetsTheUser and naverSignInPostsTheTokensAndSignOutForgetsThem. J40 shows up on several tests because it marks the shared "a token is posted" behaviour, but nothing in the code defines what any label means.

These labels are the problem. Readers have nowhere in the code to resolve them, they repeat across tests without explanation, and keeping them correct becomes one more job every time a test changes. The descriptions after the colons already say what each test checks, and the method names say most of it too. The labels add nothing a reader can use.

I will remove every label, not swap them for new ones. Where a comment has a description, I drop the prefix and capitalise the first word so it reads as a sentence: "No Google credential…", "A cancelled picker…", "The Facebook login…", "The permission revoke…", "The LINE login's…", "Account login…". When a description begins with an identifier, as openDetail and similar names do in the bridge tests, I keep the identifier's case rather than capitalising it. Where a comment was only labels, I delete the whole line, since an empty comment would be clutter and the method name already describes the test.

The same prefixes appear in the bridge, analytics and main-screen test classes, so those get the same treatment for consistency. Any other file that uses the scheme probably needs a look as well. A continued comment needs care. In the main-screen test for the French locale, the description wraps onto two more comment lines, and only the first line should lose its prefix. I have to keep the description wording exactly as it is and only strip the labels. No test body, assertion or annotation changes, so the tests should behave exactly as before.

No new test is needed, because this only changes comments. The check is that the test suite still compiles and passes unchanged. A search for the J-number pattern across the test sources should then find nothing, which confirms no label was missed.